Each time XslTransformer builds a transformer from an XSL stylesheet file, the file it reads is left open. Over many notifications this leaks file handles and can keep the stylesheet file locked. The file should be released whether or not building the transformer succeeds.

Inside the block that synchronizes on tFactory, the code creates a FileReader inline, wraps it in a StreamSource and passes it to tFactory.newTransformer. Nothing ever closes that reader. Any exception is caught and rethrown as a NotificationException with the cause linked, so the reader is orphaned on the failure path too. I want it closed either way. The project probably targets an older Java, so I won't use try-with-resources. Instead I'll hoist the reader into a local declared before the try and close it in a finally block.

Edge cases follow from that. If the FileReader constructor itself throws, for example because the file is missing, the reader stays null, so the finally block needs a null check. An IOException from close() shouldn't hide the real outcome, so I'll swallow it, which means importing IOException. The wrapping into NotificationException stays as it is. A test should confirm that a valid stylesheet still yields a transformer and that a missing file still raises NotificationException with the cause linked.